The city/region lookup methods in MyDBHelper close their cursor but leave the database connection open after every query. Screens that repeatedly load provinces, cities or the located city keep database handles alive longer than needed, which can leak connections. Each lookup should release the database once it has built its result, so the connection is not held open between calls.

Each query method in MyDBHelper, including Loaction, getProvice, getCity and the ones returning lists of City, runs a query, walks the cursor to build City objects, calls closeCursor(cursor) and returns. The database these methods read from is never released at the end, so every lookup leaves a handle open. The helper probably already has a closeDatabase() method alongside closeCursor; that still needs a look, and if it is missing I have to add it in this class, because nothing else in the project changes with this work.

I'll call closeDatabase() right after closeCursor in each method, before the return. The results are plain City objects copied out of the cursor, so nothing needs the database once the method returns. One edge case is how the database is obtained. If the methods share a cached field and another caller is still using it, closing it here could break that caller. I should check that each method opens or gets the database itself at the start, probably through getReadableDatabase(). A test should call these lookups back to back and confirm that each one still returns the right City data after the previous call has closed the database.